When the full notify cache push fails for any reason other than a timeout, for example the queue rejecting a send, the error is only logged and pushCache returns normally. The caller then treats a registration as having received its stock even though the end marker never went out. Any failure should be reported to the caller.

Today pushCache sends a begin marker, then the cached entries in batches of at most notify.maxMessageCount, then an end marker with the id range. Everything is wrapped in one catch of Exception. That catch logs the error and rethrows only when isTimeoutException is true. Every other failure falls through, so the method returns as if the sync had completed. That can happen after the begin part went out and the end part did not. The caller has no way to notice.

The fix is to rethrow in every case. I keep the specific timeout message and after it throw a general TOWhileSyncException("Synchronization aborted.", e) that carries the cause. I reuse the exception the method already declares, so the signature and the callers' catch blocks stay as they are. I am not adding a new checked type. The doc comment needs updating to match. The AbstractHandler-based NotifyHandler has the same catch and needs the same fix. Its callers probably should be checked, since they now see aborts they never saw before.

A test should make the queue sender's send throw a JMSException and assert that pushCache throws TOWhileSyncException instead of returning.